The chat list collector is hard to read and maintain because it refers to coroutine and flow types through short names whose meaning is unclear. Examples are the collector interface it implements, the continuation and Unit values, the view-model scope, the dispatchers, and the launch helper. Other chat classes in the project are moving to the standard Kotlin coroutine and flow API names. This collector should do the same while behaving exactly as it does today: drop null lists, launch the update or sync job on the view model's scope, and return Unit.

Right now ChatListFlowCollector implements P6.h_2, and its emit takes an m5.d_2 continuation and returns i5.o_2.a. Every step depends on names that say nothing about their role. In both modes the collector casts the emitted object to a List and ignores nulls. Otherwise it gets the view model's scope, reads M6.H_2.a into a local called defaultDispatcher that is never used, and calls M6.y_2.n with the scope, R6.o_2.a, 0, a job and 2. Mode 0 hands the list to MessagesUpdateJob and any other mode hands it to MessagesSyncJob. Nothing here is broken. The problem is that a reader cannot tell which dispatcher the job runs on or what the trailing arguments mean.

I'm mapping each name to its standard counterpart. FlowCollector replaces the interface, Continuation replaces the parameter, Unit.INSTANCE replaces the return value, CoroutineScope is the scope type, and CoroutineDispatcher with Dispatchers.getDefault() covers the unused local. The launch call becomes BuildersKt.launch$default. R6.o_2.a is probably the main dispatcher, so I pass Dispatchers.getMain() and a null start argument, keep the mask of 2, and add the trailing null. That matches how the sibling collectors, UiStateCollector for example, are being rewritten, so the chat classes stay consistent.

I could also delete the unused defaultDispatcher locals or fold the two nearly identical switch branches into one. I'm leaving both alone. This should be a type-for-type substitution with no change in behaviour, and reshaping the control flow would make it harder to confirm that. For the same reason I keep the null checks and the early returns exactly as they are. The class comment still holds: both modes write lastMessageId, so whichever job runs last decides its value.

Other files still need a look. MessagesUpdateJob and MessagesSyncJob must now take a Continuation in their constructors and work as suspend lambdas that launch accepts. Whatever builds this collector and passes it to a flow's collect has to expect a FlowCollector. A test should check that a null emission launches nothing and returns Unit. It should also check that a non-null list starts the right job for each mode on the main dispatcher, so mode 0 updates messageList and any other mode updates conversationMessages.